PoE schedule creation mishandles time in three ways. After a schedule passes validation with All Day on, switching All Day off and saving again silently sends 00:00–23:59 instead of the times the user picked. A time picked in the midnight hour is stored as "24:xx" rather than "00:xx", which is not a normal 24-hour time. And the result dialog can be dismissed with the back button, so neither of its result paths runs. The saved schedule must always match the switch and the picked times, and the dialog must close only through OK or the cross.

Right now the validation routine handles All Day by overwriting the fields startTime24 and endTime24 with "00:00" and "23:59" before parsing them. The payload builder later reads those same fields and puts them into scheduleJsonObject as "startTime" and "endTime". So the All Day override only reaches the server because validation changed shared state as a side effect. That same side effect breaks things later: once validation has run with the switch on, the user's real picks are gone. Turning All Day off and saving again then sends the midnight-to-23:59 window.

My fix is to make validation side-effect free. It copies the fields into local start24 and end24, overrides only those locals when mSwitchAllday is checked, and parses the locals. The payload builder then applies the same choice itself, using the fixed window when the switch is on and startTime24 and endTime24 otherwise. I could have reset the fields whenever the switch is toggled, but that would spread the state handling across the toggle listener, and the fields would still hold values that differ from what the user sees. Deciding from the switch at the two places that read the times keeps the picked times intact.

The midnight-hour problem comes from formatTime using the "kk" pattern. That pattern writes hours 1 to 24, so Time(0, 30, 0) becomes "24:30". timeFormat happens to parse that back to hour 0, so validation never noticed, but the string still goes into the JSON unchanged, and a server probably expects 00–23. Switching to "HH" gives "00:30" and round-trips cleanly. The comment on formatTime needs rewriting to match. It is also worth checking whether any other code builds or compares times with "kk"; I have not confirmed that.

For the dialog, setCanceledOnTouchOutside(false) alone still lets the back button cancel it, which breaks the promise in the comment that one of the two result paths always runs. Adding setCancelable(false) closes that gap. Tests should check that formatTime(0, 30) returns "00:30", that enabling then disabling All Day around a validation run leaves the payload carrying the originally picked times, and that All Day on still sends "00:00"/"23:59".